The config loader in GameActivity2 takes its input as the project's own JSON types (app.json's JsonObject, MessageSink, IntegerValue). Other JSON handling, such as the JSON-to-ScriptValue converters, is moving to Gson's tree types. Callers therefore cannot hand a parsed Gson object straight to applyConfig. applyConfig should accept a Gson JsonObject and behave exactly as it does now: booleans, numbers and strings become Config entries, and nulls, arrays and nested objects are skipped. That way config parsing uses the same JSON representation as the rest of the code.

Today applyConfig takes an app.json JsonObject and returns false when it is null or not an object. For each entry it reads a MessageSink, skips nulls, arrays, objects and non-primitives, and pulls an IntegerValue out of the rest. It then routes by type. Booleans go to Config.setBool. Numbers are read as doubles, and any value with a fractional part, NaN included, goes to setFloat. Integral values take the other number branches further down. Strings go to setString, and anything else becomes an empty ScriptValue through setValue. The converter classes nearby are switching to Gson's JsonArray, JsonElement, JsonObject and JsonPrimitive, so this method is the odd one out.

I'm keeping the method's shape and the order of its checks, and changing only the types and accessors. The parameter becomes Gson's JsonObject, the loop runs over Map.Entry<String, JsonElement>, and the checks become isJsonNull, isJsonArray, isJsonObject and isJsonPrimitive. The values come from getAsJsonPrimitive, getAsBoolean, getAsDouble and getAsString. Gson's isBoolean, isNumber and isString keep their names, so the branch logic maps one to one. The floor comparison that sends NaN and fractions to setFloat stays as it is. Converting Gson trees back to the old types at the call site would also work, but it keeps a second JSON model alive for no gain.

Callers that build the config object probably still pass the old JsonObject, so they need to be checked and switched to parse with Gson. Tests should cover these cases: null input returns false; 3.5 becomes a float and 3 an integer; true and a string go to the matching setters; nulls, arrays and nested objects leave Config untouched.